The SD/cloud video screen no longer compiles. The shared horizontal-swipe threshold constant it imports has been renamed in the common UI package. The screen, its chrome and its preview also call several small helpers that do not resolve: the left action label, the "Done" label for SD edit mode, the download-center icon, and a builder for the chrome state. The screen should build again and render as intended. The cloud tab's left action should read "Edit", SD edit mode should show "Done", and the download-center button should show its tinted icon with an accessible description.

The file pulls `defaultHorizontalSwipeSwitchThreshold` from the common package, but that name is now `DefaultHorizontalSwipeSwitchThreshold`. I could rename every use site. Instead I import the new name under the old lowercase name. That keeps the import line as the only edit tied to the rename, leaves the swipe code untouched, and matches the other renames landing now: `UiText` moving to `common.ui`, `showBottomDivider`, and `initialState` in the base view model.

The remaining unresolved references are composable helpers and a state builder. `leftActionLabel` is the cloud page's left action. It toggles edit mode through `SdVideoViewModel.onLeftActionClick`, so it shows `cloudsd_action_edit`. `editModeLabel` is the end button while SD edit mode is on, and it shows `global_done`. Both use 14.sp text so they fit the existing button styling. `iconButtonContent` is the download-center entry. It needs `Icon` with `painterResource(R.drawable.ic_cloudsd_download)`, which means importing both. I pass no explicit tint so it takes the button's content colour, and I use `download_center_title` as its content description so screen readers announce it.

`sdVideoChromeState` is called with seven flags, including `cloudEmpty` and `sdEmpty`. Those two only shape the preview's page content; the chrome does not depend on them. I could add them to `SdVideoChromeState`, but that would give the real state fields nothing reads. So the builder accepts them, forwards only `selectedPage`, `isSdEditMode`, `canSwitchTabs`, `leftActionEnabled` and `pageSwipeEnabled`, and suppresses the unused-parameter warning with a comment saying why. The builder is a plain function, not a composable, because it only builds data. Before finishing I still need to check that every call site passes these arguments by the names I chose.

For verification, the file should compile and `SdVideoScreenPreview` should render. A UI test should check three things. The cloud page's left action shows the edit string. Switching to SD edit mode shows "Done". The download button is findable by its content description. A small unit check on `sdVideoChromeState` should confirm that changing `cloudEmpty` or `sdEmpty` leaves the resulting state equal, and that the other five flags carry through unchanged. Swipe behaviour should stay as before, since the threshold value is only imported under a different name.